Adding and removing extensions breaks on several ordinary project layouts. A pom.xml that has no `<dependencies>` section of its own, or whose only `<dependencies>` sits inside `<dependencyManagement>`, cannot take a new extension properly. A build.gradle without a `dependencies {` block is left unchanged. Kotlin-DSL builds (build.gradle.kts) using `implementation("group:artifact")` are neither listed nor removable. I want `ext add`, `ext list` and `ext rm` to handle all of these. New Gradle entries should use a form that is valid in both Groovy and Kotlin scripts, and the existing quoted Groovy form should still be recognised and removed.

Today `declared` finds dependencies with one regex. It matches either a Maven `<dependency>` with groupId and artifactId, or `implementation` followed by whitespace and a quoted `group:artifact`. Before matching, it strips the `<dependencyManagement>` section. The Gradle branch needs at least one whitespace and then a quote, so Kotlin's `implementation("io.quarkus:quarkus-jackson")` never matches. Such an extension is invisible to `ext list`, and `ext rm` cannot find it either. I will let the Gradle branch accept optional whitespace, an optional opening parenthesis and more optional whitespace before the quote. The removal regex in `edit` gets the same change, plus an optional closing parenthesis, so that both `implementation 'g:a'` and `implementation("g:a")` disappear cleanly.

For adding to Gradle, the current code writes `implementation 'g:a'`, and single quotes are not valid in Kotlin. The parenthesised double-quoted form works in both dialects, so I will emit that everywhere. The create command's generated build.gradle will then show the new form, and its test expectation has to follow. The other problem is that `replaceFirst` on `dependencies {\n` silently does nothing when that block is missing. In that case I will append a fresh `dependencies {` block containing the line to the end of the file. I could have tried to work out where a block ought to go, but appending is simple and always valid. The existing-block check and the replacement both use the same literal text, so they cannot disagree.

On the Maven side, adding takes `lastIndexOf("</dependencies>")` over the raw text. If `<dependencyManagement>` comes after the project's own dependencies, the new entry lands in the managed list. If there is no own section at all, it either goes into the managed one or gets an index of -1 and fails in `substring`. I need the position in the original string, so I cannot simply strip the managed section as `declared` does. Instead I replace that section with spaces of equal length, which keeps every index intact, and search that copy. If nothing is found, I insert a whole `<dependencies>` wrapper just before the last `</project>`. The managed-section regex becomes a shared precompiled pattern, since `declared` and `edit` both need it now.

The managed regex is greedy, from the first `<dependencyManagement>` to the last closing tag. That is fine for the normal single block. Indentation for the new wrapper has to line up so that the file reads naturally. The tests will pin the exact text before `</project>`.

Tests should cover a bare `<project>\n</project>\n` and the standard POM with its own dependencies removed but its managed section kept. Both must gain the wrapped dependency at the end, and `ext list` must show it afterwards. For Gradle, they should cover adding to a file with only a plugins block, and removing a pre-existing quoted Groovy entry alongside the new ones. I also want listing and removing from a build.gradle.kts. That relies on the command picking up the `.kts` file, which probably needs a look elsewhere.